The composable collector methods in ContactAndHelpViewModel2 (CollectEvent, CollectEventIf, CollectEventOf and CollectIntent) register their recomposition restart by writing straight into a field of the restart scope and depend on a separate helper class for each method. This differs from the other view models, which register through the scope's update call. Restart registration here should follow the same pattern, so that each method re-runs itself with its own arguments when Compose restarts the group.

Each collector method forwards to a delegate: genericEvent for the event variants, intentEvent for the intent one. It then reads the restart scope back from compose.v(), a q1_2 whose naming is unclear, and, if the scope is non-null, assigns updateScope.d a new ContactAndHelpViewModel$...$1 instance built from the view model, the method arguments and the raw i. This pokes at an internal field and keeps four small helper classes alive just to hold a restart. The sibling view models (LoyaltyProgramJoin, Profile, LogInOrRegister) register through updateScope instead.

I will call updateScope on the scope with a lambda that takes the composer and the changed flags, calls the same method again with the captured arguments and i | 1, and returns Unit. Setting the low bit on restart is probably what the old helpers did too, and it matches the sibling files exactly. I will not hand-build another helper per method, which would repeat the same boilerplate. The masked value forwarded to the delegate is not touched: i & 14 for CollectEvent, (i & 112) | 8 for the If and Of variants, and a fixed 8 for CollectIntent. The lambda captures the original i, not the masked value.

The helper classes probably become unused and should be checked and removed elsewhere. A test should recompose each collector and confirm it re-enters with the same arguments and the lowest changed bit set. It should also confirm that nothing happens when the scope is null.